The preference readers in PrefsUtil carry an unexplained "2" suffix (getString2, getBoolean2, getInt2) that makes call sites read oddly and suggests a missing original. Rename them to plain names so callers in the app and tests read naturally.

PrefsUtil exposes getString2, getBoolean2 and getInt2. Each opens the named preference file in private mode and returns the value, or a default of null, false or 0. The suffix is unclear and carries no meaning, so I want getString, getBoolean and getInt with the same signatures and the same defaults. This is a pure rename. I am not adding wrappers or deprecated aliases, because keeping both names would leave the confusing ones around. A rename keeps every behaviour the same. For example, hasSignedToday still treats a stored day of 0 or less as never matching. The old names probably have no overloads that would clash, but I still need to check that no existing getString, getBoolean or getInt already lives in PrefsUtil.

Every caller has to move in the same step or the build breaks. That covers MerchantActivity (city, latitude/longitude, footprint), MyApplication's cookie load, and the tests: MerchantJobTest's footprint assertion, LoginJobTest, HomeTabTest, OlderScreensJobTest, CityJobsTest and SettingJobTest. After that I will search the whole project for any remaining "2" suffix uses. No new test is needed. The existing tests already pin down the stored values under the new names.